If I leave the statistics screen while it is still loading and then come back, it never finishes loading, so the numbers never appear. The statistics should still load and show after a brief trip away. Loading should stop only when the screen is really closed.

At present `StaticsActivity` starts its load task once in `onCreate` and cancels the pending task in `onStop`, using `cancel(true)`, which also interrupts a task that is already running. Stopping happens whenever the user briefly leaves the screen. On return, the activity goes through restart, start and resume, but `onCreate` does not run again. The cancelled load is therefore never replaced, and the layout stays in its loading state.

I could restart the load in `onStart` or `onRestart`. That would refetch on every return and would need care not to run twice. It is simpler to move the cancel into `onDestroy`, which matches the task's lifetime to the activity's. A real close still cancels the task, and the existing try/catch around the cancel stays. The comment in `onCreate` that names `onStop` also needs updating. The test should hold the AsyncTask executor, then pause, stop, restart, start and resume the activity. It should then drain the held runnables, idling the main looper after each one. Finally it should check that `mainLayout` is visible and that `tdfbNumber` reads the expected user count.